The DAS2 data access class uses try-with-resources in `execute` and `getDBTime`. That probably keeps it from compiling with the older Java language level the project has to support. I want both methods to build there and behave as they do now. The prepared statement must still be closed on every path, including failures, so connections don't leak statements or cursors.

Right now `execute` opens the statement from `prepare(p_query)` in a try-with-resources header. It binds each value with `setNull` (using the matching entry in `p_sqlTypes`) or `setObject`, then runs `executeUpdate`. Any SQLException, including one from `prepare` itself, reaches the existing `catch (SQLException e)`. `getDBTime` puts both the statement and its ResultSet in the resource header. I'll replace the construct with explicit try/finally blocks that call `close()`. In `execute` I keep an outer try around `prepare` so the catch still covers a failed prepare, and an inner try/finally closes the statement after binding and execution. In `getDBTime` I only close the statement in the finally. JDBC specifies that closing a Statement also closes its current ResultSet, so a second nested finally just for the result set isn't needed.

One behavioural difference is real. With try-with-resources, an exception from `close()` is added as suppressed to the body's exception. With a plain finally, a failing `close()` replaces the original exception. I accept that to keep the code short. Other classes in the project probably use the same construct and still need a look. Tests should check that the statement is closed when a bind or `executeUpdate` throws, that a `prepare` failure still reaches the catch, and that `getDBTime` returns the timestamp and closes its statement.